Several network entity classes, FsSchedule among them, declare their Kotlin properties in snake_case (start_at, end_at, schedule_type, material_schedule) only so that they match the JSON keys. This is out of line with Kotlin naming conventions and leaks the wire format into the rest of the app. The properties should use camelCase. The JSON produced and accepted must stay exactly the same, with the same keys and the same missing-property errors, so that communication with the server does not change.

FsSchedule is changing so that startAt, endAt, scheduleType and materialSchedule are the property names, and each carries an @Json(name = ...) annotation for its original key. The hand-maintained FsScheduleJsonAdapter still passes the old snake_case named arguments to the constructor in its branch where every defaulted parameter was read, and reads value_.start_at and similar in toJson, so it will not compile until it is updated. The reader already holds the values in camelCase locals (startAt, endAt, scheduleType, materialSchedule), which means only the constructor argument names and the property accesses need to change.

The adapter writes the names itself through writer.name("start_at") and the other calls, and reports errors through Util.missingProperty("start_at", "start_at", reader). I keep all of these strings as they are, so the output JSON and the error text do not change. I am not switching to a reflective or regenerated adapter, because this class has its own mask logic (mask0 compared against 0xfffffc87.toInt()) and a fallback branch. In that fallback branch the arguments are passed by position, as the comment about the ten parameters plus the mask says, so renaming should not affect it. I still want to check that its parameter order matches the data class. The same renaming has to happen in the adapters for FsScheduleCreateRequest, FsScheduleUpdateRequest, PresetIcon and PublicFunctionsRequest. Any call sites elsewhere that use the old property names, such as UI or repository code, probably need updating as well.

A test should round-trip an FsSchedule through the adapter. It should assert that the output keys are still start_at, end_at, schedule_type and material_schedule, that optional fields left at their defaults still decode, and that a missing start_at still throws with the snake_case name in the message.